The Wi-Fi device-connect controller drives its timers through its handler using bare integers: 100 for the login retry tick, 104 and 105 for the two update timers, and 106 for the upgrade timeout. These numbers are spread across many methods, and what each one means is only explained in scattered comments. That makes the flow hard to follow and makes it easy to post or cancel the wrong message by mistake. I want every message code given one readable, named definition and used everywhere by that name, with timing and behaviour exactly as they are now.

Today the controller posts and cancels handler messages by literal value. startUpdateTimer calls removeMessages(104) and then sendEmptyMessage(104), and stopUpdateTimer removes 104 only when the handler is non-null. The 105 pair works the same way. Code 106 is the upgrade timeout. It is queued 10 seconds ahead in one path and 30 seconds ahead before startDevUpgrade in several others, and it is cancelled in onSuccess, in onError, and when no package path or device is available. Code 100 is the login tick. The login check re-posts it every 7500 ms, the login timer start clears it and queues it 500 ms out, and stoploginTimer and both DDNS login-success branches cancel it.

The trouble is that a reader has to learn which integer means what, and every send or remove has to pair exactly with the matching case in the handler's message dispatch. One mistyped digit would compile and fail without any error. It would either leave a timeout pending or cancel the wrong timer. Named constants turn each meaning into a single definition that both the sender and the receiver refer to.

I will use private static final int fields and not an enum. Message.what is an int, and compile-time int constants can still be used as switch case labels. An enum would need a mapping to and from ordinals for no gain. The constants must keep the values 100, 104, 105 and 106. Nothing else changes, so any code that still uses a literal stays consistent, and the existing comments that mention "104", "100" or "106" stay accurate. The handler's handleMessage switch and anything else that dispatches on these codes still needs a look. It should use the same names, so that the pairing is enforced in both directions and not just on the sending side.

Behaviour has to stay byte-for-byte identical. The null checks on handler remain exactly where they are, and the delays of 500, 7500, 10 000, 30 000 and 30 * 1000 ms remain unchanged. The pattern of removing before sending, which keeps at most one pending 104 or one pending login tick, also remains. I am only renaming arguments, not reordering calls or adding guards.

A related fragment is getting the same treatment for its own handler codes: 7 for the soft shut-down query and 100 for the delayed upload check. Its 100 belongs to a different handler and means something unrelated to this controller's login tick. So each class keeps its own constants, and I will not pull in a shared constant just because the value matches. Sharing would tie together two meanings that only happen to use the same number.

For tests, the main point to pin down is that nothing observable changes. A small unit test can assert that the constants equal the former literals, so a future edit cannot silently renumber them against a case label. Beyond that, handler-level tests with a shadow looper could check that starting the login timer leaves exactly one pending login message, that a successful upgrade callback clears the pending upgrade timeout, and that stopping each update timer removes its message when a handler is present.